The change-password screen tells the web task which server call to make, and recognises the reply, by the bare integer 12. This is also done in the login, register and forgot-password screens. Readers cannot tell what the number means, and the screens can silently drift apart. The call and its reply should be identified by a meaningful shared name.

In ChangePassWordActivity the handler switches on msg.arg1 and treats case 12 as the result of the password edit. When the old password matches userinfo.getLOGIN_PASS(), it starts WebCommonTask with 12, the APCLIENT_ID and the MD5 of the new password. The only thing tying the request to its reply is that both sides write 12. Other activities already use the same numbers, for example 12 in ForgetPasswordActivity and 4 in the login screen. If anyone changes the numbering, it breaks quietly.

I'm importing WebCommonFashion and using WebCommonFashion.editUserInfo at both the execute call and the case label. Java only accepts it as a switch label if it is a compile-time constant int, so I need to confirm that in WebCommonFashion and check that it still equals 12 so the server call stays the same. The sibling activities switch to the same constants at the same time. Behaviour should not change, so a test only needs to pin down that a "true" reply under that arg1 still shows the success toast.